The fee details binding no longer matches the fee details layout. Today the `feeSummary` name belongs to a LinearLayout view, while the `FeeSummaryModel` that callers pass through `setFeeSummary` is held in a separately named field. The "details" control is exposed as a TextView, but in the layout the tappable details element is the surrounding LinearLayout. I want the binding to expose `detailsButton` as that container. The `feeSummary` name should refer only to the model that `getFeeSummary` returns. Screens wiring click handlers or reading the model then see the views the layout actually has, not stale ones.

Right now `FeeDetailsBinding` declares `feeSummary` as a LinearLayout and `detailsButton` as a TextView. The summary model lives in `mFeeSummary`, and `getFeeSummary` returns it. In the layout, the element carrying the details id is now the LinearLayout that used to carry the fee summary id. The TextView that held the details label no longer has that id. So the binding describes a view tree that no longer exists. Any caller doing `binding.detailsButton.setOnClickListener` gets a handle to the wrong kind of view, and `binding.feeSummary` points at a layout row instead of the data.

The fix is to line the binding up with the layout. The LinearLayout slot becomes `detailsButton`, and the old TextView `detailsButton` field goes away. The TextViews are renumbered to match their order in the layout: `textView`, `textView2`, `tvOpening`, then a new `textView3` before `tvFeeAmount`. The constructor's parameter list has to follow that exact order, because the implementing class passes views positionally. A mismatch there would silently assign the wrong view to a field. I'll walk the parameter order against the field assignments carefully rather than trust the names.

Once the LinearLayout no longer uses the name, the model field can simply be called `feeSummary`. `getFeeSummary` returns it, and `setFeeSummary` stays abstract. I'm moving the fee summary setter and getter ahead of `setModel`/`getModel` so the variable order matches the layout's declaration order. `mModel` keeps its prefix and `getModel` is unchanged. The public accessors keep their signatures, so callers using `setFeeSummary`/`getFeeSummary` shouldn't need edits. Callers that referenced the view through `binding.feeSummary` will break at compile time, which is what I want, since they need to move to `detailsButton`.

I considered keeping the TextView as `detailsButton` and giving the container a new name. But the layout made the whole row the tap target, and the binding should reflect that rather than invent an alias. Both `inflate` overloads switch from an explicit generic call on `ViewDataBinding` to a plain cast of `inflateInternal`. The behaviour is the same: the same layout, root and attach flag, with the default component.

Other bindings in the project are being brought in line at the same time: `ReportBaseBinding`, `LayoutToggleBinding` and `ExamDetailsBinding`. The concrete implementation of `FeeDetailsBinding` probably needs its positional view array and view-id table updated to match the new constructor order. I still need to look at which fragments or adapters touch `feeSummary` as a view, or `detailsButton` as a TextView. A TextView-specific call such as `setText` on `detailsButton` won't compile against a LinearLayout, so those places need attention.

A test should inflate `include_fee_details` and check a few things. `detailsButton` should be a LinearLayout and should receive the click handler. After `setFeeSummary` with a model, `getFeeSummary` should return that same instance. `tvFeeAmount`, `tvOpening`, `tvPaidAmount`, `tvDuesAmount` and `tvDiscount` should resolve to the views carrying those ids, not their neighbours. That last check is what would catch a constructor-order slip.